The home screen model class is hard to read. Its presenter field and constructor parameter are named exactly like their interface type, IPresenter_HomeActivity, so the field and the type look alike everywhere they appear. In the code that builds the static blog cards, the array of drawable resources is called "posts" and the array of card summaries is called "status", and neither name says what it holds. prepararCards also stores its result in a local variable only to return it. The names should say what the values are, with no change to what the home screen shows.

Model_HomeActivity stores its presenter in a field named IPresenter_HomeActivity, which is also the name of the interface type. The constructor parameter has the same name, and the constructor assigns it with this.IPresenter_HomeActivity. This compiles, but a reader keeps having to work out whether a token means the type or the value. I will rename the field and the parameter to presenter. Any other reference to the field in this class must follow the rename. It is private, so no other file is affected, but I still need to check the rest of the class for uses.

In the method that fills blogPostList, the int array posts holds drawable IDs (R.drawable.imper, R.drawable.limp, R.drawable.home_content_logo). The String array status holds the short summary shown on each of the first two cards. Both names mislead: the array called posts holds no posts, and status holds no state. I will rename them to imagens and resumos. That fits the Portuguese used elsewhere in the class (prepararCards, obterPostsEstaticos, obterRodapePosts). The two BlogPost constructor calls have to use the new names. Keep the argument order: title, summary, image, url. I am leaving titles and urls as they are, because those names already describe their contents. I am also not switching the C-style array declarations to Java style, so the change stays a rename.

prepararCards puts the result of obterPostsEstaticos() in a local and returns it on the next line. Returning the call directly is simpler and behaves the same.

Nothing else changes. The static shared blogPostList, the null check in the constructor, the array sizes, the strings, the resource IDs, and the footer post from obterRodapePosts all stay the same. A test should check that prepararCards still returns the same cards in the same order, with the same titles, summaries, drawable IDs and URLs. Because the list is static and shared, the test should also confirm that creating a second instance does not replace the list.